Emptiness checks on strings such as avatar URLs, nicknames, times and share URLs still go through the app-level StringUtils helper, spread across activities, adapters, fragments and utilities. The wanted outcome is for these call sites to use the shared string helper in the common MVP utils package instead. That gives one consistent place for the check, with the same behaviour on every screen.

In MessageActivity, the code collects up to three sender avatar URLs for the message list. For each one it adds the URL when StringUtils.isEmpty says it is not empty, and an empty string when it is. The same check guards nicknames, times, share URLs and the invite code in PunchCardCommentAdapter, SavePicturePreViewFragment, ClipboradUtil and InviteCodeTextWatcher. I want every one of these to rely on TextHelper from cn.garnetor.goal.mvp.common.utils. The plan is a straight swap of import and call, not a wrapper around StringUtils, so the common layer stops depending on app.util. ClipboradUtil already lives in that same package, so it only needs to drop its import and needs no new one.

The main risk is a difference in what counts as empty. Null and "" must still count as empty everywhere. I still need to check how TextHelper.isEmpty treats whitespace-only strings against StringUtils, because a mismatch would change whether avatars load or whether the reply label appears. A test should pin down that null, "" and a real URL give the same results as before. Other callers outside these files still need a sweep.